The game activity's code is cluttered with local variables that are assigned and then never read. Before most file, colour and time calls there is a throwaway copy of a shared helper object or of the current activity instance. Examples are a copy of Common.File before opening the score file, Common.Colors before setting a text colour, and Common.DateTime inside the pause loop. The clutter makes the layout, score and collision logic hard to follow and triggers unused-variable warnings. I want these dead locals gone, with the game behaving exactly as it does now.

Every method in this activity repeats one pattern. Right before a call, a local is bound to a shared holder and then ignored. _activity_resume does this with Common.File and with monkeysvscrocodilessoff.mostCurrent, binding mostCurrent twice around the read of _directorio. The colour setters do it with Common.Colors. _pausa does it with Common.DateTime, including once on every pass of its while loop. The game-over branches of the timer ticks do it with File and mostCurrent. None of these locals is used. The calls that follow go straight to static members: File.OpenOutput, File.OpenInput, File.getDirAssets, DateTime.getNow. Colours are passed as int literals such as -16777216 and -16776961, and the colour objects play no part. It is unclear why the code was written this way, but the variables do nothing.

My plan is to delete only the unused declarations and leave every real statement alone. That covers every File, Colors, DateTime and activity-instance local that no later code reads. The locals that are actually used stay. Those are directory and directory2, which feed OpenOutput and OpenInput. They also include label1 through label4, button1 through button4, and the imageview wrappers, which receive the setter calls. I could also fold directory or the wrapper locals into their call sites. But that changes expressions rather than only dropping dead declarations, so I'll keep it out of this cleanup. Narrowing the scope keeps behaviour provably unchanged.

I need to confirm the removals have no side effects. Each one is a plain read of a static field. Reading Common.File, Common.Colors, Common.DateTime or mostCurrent does not call any method. The class that holds them is already loaded by the time the activity runs, since the same code calls Common.PerXToCurrent and Common.LoadBitmap. So no initialisation order depends on these reads. In _pausa, dropping the per-iteration read leaves the loop condition and the DoEvents call as they are, so the pause length and event processing stay the same. The comments explaining that the wait ends after more than n × 1000 ms also stay accurate.

The score-file flow needs attention because the comments describe its ordering in detail. _activity_resume appends an empty line and then reads the first line back as LAST SCORE. Each game-over branch rewrites the file with append set to false. Those calls keep their arguments: directory or directory2 together with _archivo and the same boolean. _directorio is still filled from File.getDirInternal() in the process-globals setup. The only statement dropped there is the unused File and mostCurrent pair.

Beyond this file, I should check whether the imports for Colors, and possibly DateTime or other holder types, become unused. File is still needed for File.TextWriterWrapper and its static calls, and DateTime for getNow. Colors may no longer be referenced anywhere in the class, and an unused import would bring back the kind of warning this cleanup is meant to remove. That still needs a look.

Testing should confirm that nothing observable changes. The score file should still be created on resume if missing, and LAST SCORE should show the value written at the previous game over, or an empty value when no game has ended. Labels should keep black text, buttons 1 and 2 should stay blue, FIRE should stay red with blue text, and the button should re-enable after the pause. Each crocodile respawn and hit should still load the right bitmap. A compile with warnings enabled should show no unused locals in these methods.